Our layout inflation goes through a three-argument `DataBindingUtil.a(inflater, layout, parent)` whose behaviour is unclear, especially whether it attaches the view to `parent`. RecyclerView item views must not be attached by the adapter, and dialog content has no parent. Inflation should use the standard, explicit data-binding API everywhere.

In this fragment, `createContentView` builds the dialog layout with `DataBindingUtil.a(..., R.layout.dialog_bus_select, null)`. The adapter's `onCreateViewHolder` builds each `item_dialog_bus_select` row with `DataBindingUtil.a(..., parent)`. From the call alone I can't tell whether `a` attaches to the parent. If it does, RecyclerView probably rejects a holder whose view already has a parent. I'll switch to `DataBindingUtil.inflate` with an explicit `attachToParent` of false. Passing `parent` still lets the inflater build layout params from the RecyclerView, so match_parent widths and margins hold. For the dialog view the parent stays null, so the flag has no effect and the root keeps no layout params, as now.

The same swap is needed in every delegate, adapter, activity and fragment that calls `a`. That includes `DrivePlanDelegate`, which casts the root's params to `RecyclerView.LayoutParams` and depends on `parent` still being passed. A test should check that each created holder's itemView has no parent and that this dialog's list renders its rows.